The trade fee container screen still uses the short names e0, f0, s0 and q0 for its binding, its view model and its base-class hooks. The shared fragment base and the other fragments are moving to descriptive names: binding, viewModel, initVariableId and initData. Until this screen matches them, it either stops compiling against the base class or stays hard to read, since nobody can tell what e0 or q0 means. The screen should use the same names as the rest of the project, and its tabs, pager and data loading should behave exactly as they do now.

Today this fragment sets up its tab strip and pager through e0, calls f0.init() inside q0, and returns 15 from s0. The meaning of these short names is unclear from the code alone. The base fragment is getting descriptive names, and sibling screens such as TorteVoProfitDetailFragment, OrderFragment and GiftCardFragment are being updated in the same pass. This class overrides s0 and q0 with @Override, so once the base renames them it no longer compiles. I could keep the old names alive as aliases in the base class, but that would leave two vocabularies in the codebase, and the aim is one set of readable names.

The work is a pure rename with no change in behavior. Every e0 reference becomes binding. That covers setTabData and setOnTabSelectListener on tabLayout, setAdapter and addOnPageChangeListener on viewPager, and the cross-calls setCurrentItem and setCurrentTab that keep the tab strip and pager on the same index. f0.init() becomes viewModel.init(). The overrides become initVariableId, still returning 15, and initData, which still calls init first and then fills titles[0] and titles[1]. The ordering comment matters here: titles must be filled before the tabs are built, or the tab labels come out null. The rename must not reorder anything. The comment above the tab setup still refers to q0, so it probably needs the new name too.

Each @Override acts as the check: if a name does not match the base class, the build fails rather than silently skipping a hook. Other subclasses of the base probably need the same treatment before the build goes green. A test should confirm that the screen shows two tabs labelled with the trading fee and market interest rate strings. It should also check that tapping a tab moves the pager, and that swiping the pager moves the tab.